The logging helper's signature has changed, and it now takes an explicit throwable argument. The config fetcher's log calls no longer match it, so the project does not build. These calls need to line up with the new signature so the fetcher compiles and logs as before.

ZackRemoteConfig logs at three points: a non-successful HTTP status, a successful parse summary (ads, minVersion or "-", blockOld, maintenance), and a caught exception during fetch. Each point calls AppLogger.log with a level, tag and message only. AppLogger.log now expects a fourth argument for the throwable, so these three calls fail to compile. The provisioner's calls have the same problem and are being updated the same way. I pass null explicitly in every call.

I could pass the caught exception in the catch branch. But the message already carries e.javaClass.simpleName, and attaching a stack trace changes what gets logged. I keep behaviour identical and pass null there too. The control flow stays the same: a non-success status still returns ConfigLoader.empty(), and so does an exception. A test should check that a non-2xx response and a thrown exception both yield the empty config and that a warning is logged.